The listener interface nested in PagedItemAdapter uses an odd, underscored type parameter name, T_, which reads awkwardly and is out of step with the rest of the class. I want it named conventionally, with no change in behavior for existing adapters or listeners.

PagedAdapterListener is declared inside PagedItemAdapter with its own type parameter T_, used in onItemClick, onItemClickPosition and onSelectedItemChanged. The reason for the trailing underscore is unclear. It may be meant to avoid clashing with the adapter's own T. But a nested interface in Kotlin is not inner, so the outer T is not in scope there, and no clash or shadowing can happen. Renaming the parameter to plain T is therefore a pure readability fix.

I am renaming rather than adding a typealias or restructuring the interface, because the name is the only problem. Type parameter names are not part of a Kotlin caller's contract. Implementations and the outer bound on L should keep compiling unchanged, though I will still do a build to confirm that. The default no-op bodies and the nullability of selectedItem stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down. A successful compile of the existing adapters is the real check.